The flow history screen has fallen out of step with the rest of the app. It still reads the theme through the old settings field name. It still calls the "more" text animation by its old method name. It still builds its list with an adapter class that the other history screens no longer use. The sibling screens (diary, meditation, food) are being moved to the current names, so this fragment should be too. It should build and behave the same: same dialogs, same theme-tinted text, same periodic nudge on the help link, and same list contents.

Right now FlowHistoryFragment indexes ResourceIds.textIds with activity.settings.themeIndex in five places. These are the same-day delete confirmation, the past-day delete confirmation, the past-entry edit confirmation, the help dialog opened from moreText, and the action_add_old confirmation. The refreshTask runnable calls activity.smallBang.b(moreText) when moreText.isShown() is true. It then reposts itself with a delay of activity.random.nextInt(30000) + 10000 milliseconds. The adapter is created as new FlowHistoryAdapter(this, options) and then started.

The problem is that the neighbouring fragments now use different names for these members. DiaryFragment2 and MedHistoryFragment read activity.settings.theme instead of themeIndex. MedHistoryFragment builds its adapter from FragMedHistory$2(this, options) instead of an inline anonymous class. This fragment should follow the same conventions, so I switch to settings.theme, smallBang.wobbleLeft and FragFlowHistory$2. The name FragFlowHistory$2 is unclear, but it matches the scheme the meditation screen uses, so I keep it consistent.

I could keep themeIndex alive as an alias, or keep a FlowHistoryAdapter wrapper, and leave this file alone. But the sibling fragments are moving in the same step. Two names for one setting would only invite drift, so I update the call sites directly. The dialog calls themselves stay as they are. Only the value used to pick the text resource changes its source, and each lambda body keeps its modifyMoney amount and its removeValue or showFragment action.

Edge cases. settings.theme has to mean the same thing as themeIndex did: a zero-based index within the bounds of ResourceIds.textIds. If it holds something else, such as a resource id or a style enum, every one of these dialogs breaks, so I still need to check its declaration and type. wobbleLeft should produce the same effect as b did. The shown-check and the random repost interval stay as they are, so the nudge still only runs while the text is on screen. FragFlowHistory$2 must accept the fragment and a FirebaseRecyclerOptions<Flow> in that order. It also needs to bind rows the way FlowHistoryAdapter did, including the date format, the theme, and the long-press or edit listeners that lead into confirmDelete and the edit path. I need to read that class before trusting it.

Beyond this file, every other reader of themeIndex and of smallBang.b has to be updated as well, or the build fails. That includes the diary, meditation and food history fragments and probably other screens too. Anything still referring to FlowHistoryAdapter needs a look. The query setup and startListening call stay as they are, so the data source for the list does not change.

A test should pin down that the list still fills from the same query and still reacts to the adapter's start. Each confirmation dialog should pick the text resource for the active theme. The same-day delete should still charge 1 and the past-day delete or edit should still charge 2. The action_add_old path should clear editFragment.flow, set pastEntry, and open the edit fragment. The help text should still get its periodic wobble only while visible. Switching themes and reopening a dialog is a cheap way to catch a wrong index.